The navigation host code, and the screens built on it, refer to the UI toolkit through short names that say nothing: the composer parameter type, the "nothing remembered yet" sentinel, the modifier and alignment types, the empty modifier, the alignment constants, the box layout helper and the recompose scope. Reading navHost or the host body means guessing what each one is. These should carry names that say what they are, consistently across every screen, with no change in behaviour, so the navigation and screen code can be read and maintained.

Right now navHost takes its composer as cn0 and casts it to un0. It remembers the built graph under GRAPH_KEY and rebuilds it when startRoute changes or when the remembered slot equals f50.z, which is the sentinel for an empty slot. The host body chooses xd3.u as the default modifier when bit 4 of defaults is set or modifier is null, and h23.v as the default alignment when bit 8 is set or contentAlignment is null. It opens the box node with m30.c(alignment, false, c) and finishes by reading a dc4 scope from c.w() to register a restart lambda. None of these names say what they are, so I can only follow the logic by looking each type up.

I will give these types and holders descriptive names: ComposerBase, ComposerConstants, ModifierBase, EmptyModifier, Alignment, Alignments, Box and RecomposeScope. This is a rename only. The conditions, the defaults bits, the keys and the call order all stay as they are. I am deliberately leaving un0 as it is for now. It is the concrete composer that every screen casts to and calls a0, E, m0, startNode and similar methods on, so renaming it is a much wider change, and I would rather do it separately than mix it into this pass.

Because the same types appear throughout the other screens (OnboardingScreen, HomeScreen, PremiumScreen and the rest), they all have to move together. Each file also picks up renames of its own, such as SizeModifiers, PaddingModifiers, SpacedArrangement and the row and column policy helpers. Otherwise the build breaks on mismatched signatures. To check the result, the project should compile, and the navigation tests should still show the start route on first composition, the graph rebuilt only when the start route changes, back press popping only while more than one entry is on the stack, and the default modifier and alignment applied when those arguments are omitted.